The ad plug-in test builds a plain FlutterActivity, not the app's own MainActivity. So it checks the plug-in on an engine the app never runs. The test should run against MainActivity, like the other channel tests, so that it covers the plug-in as the app really registers it.

Right now CalretraPluginTest calls Robolectric.buildActivity(FlutterActivity::class.java).setup(). It then takes flutterEngine and the android.R.id.content view from that activity. The doc comment says the plug-in is checked "as GeneratedPluginRegistrant registers it on a FlutterActivity's engine". A generic FlutterActivity skips anything MainActivity does on top of that. The sibling tests (ChannelsTest, FontChannelTest, PrinterChannelTest and the others) all build MainActivity. So this test is the odd one out, and it could pass on a setup the app never uses.

The fix is to import com.km.flutter_label_app.MainActivity, build that class instead, and update the comment to match. The engine, content and sent fields stay as they are. The other tests are also getting an @After that tears down their controller. This test already imports org.junit.After, so it probably has its own teardown, but that still needs a look. The test should show that the ad plug-in's channel is live on MainActivity's engine and adds its views under the content view.